GAHelper exposes an overloaded logEvent, and the analytics calls in AnalyticsEvents that pass an event-value map are hard to tell apart from other logEvent overloads. The map-based GA logging calls should use a distinct, clearly named entry point so readers and callers know which path runs.

Two places in AnalyticsEvents pass a map of event values to GAHelper.logEvent. One is the access-date path, which adds orientation from the Configuration and logs under _category_access_date. The other is the general event path, which logs to AppsFlyer and then, when track_ga is set, to GA under event_name. GAHelper is probably being given clearer method names across the board, since SplashActivity now calls logScreenEnter and logScreenExit. A name like logMapEvent separates the map variant from other event-logging forms. Keeping the overloaded logEvent would leave these calls ambiguous at a glance.

The arguments and their order stay the same, so only the called name changes. The renamed method must exist in GAHelper with a (map, String) signature. Any other callers of the old map overload still need a look so nothing is left pointing at a removed name. A test should check that both paths still send the same map and category or event name to GA.